The audio ad adapter contract exposes availability, name and CPM as getter functions, while the ad manager already reads name and CPM as properties. The adapter contract should expose these as read-only properties, and the manager should read them consistently, so everything compiles.

In AudioAdManagerImpl, the priority path calls isAvailable() on the high- and low-priority adapters, falling back to false when an adapter is null. The no-priority path filters adapters with isAvailable() and picks maxByOrNull by cpm. The logging already reads adapter.name and adapter.cpm as properties, which only fits an interface that declares them as properties. So I am turning isAvailable, name and cpm into vals on AudioAdAdapter rather than adding getter calls in the manager. Property access is the idiomatic form, and the manager then reads all three the same way.

Inside the manager this is only about access syntax. The null fallbacks, the when ordering, and the tie and empty handling of maxByOrNull all stay as they are. Every AudioAdAdapter implementation, including OblatecAudioAdAdapter, probably needs its overrides switched to properties; I still need to check each one. A test should confirm that the no-priority path picks the highest-CPM available adapter, keeps the earlier adapter on a tie, and plays nothing when none is available.